In the enemy turn loop of BattleViewModel, the loop variable over game.activeEnemyIds() is called `board`, yet it holds an enemy id and is passed to game.botTurn. The misleading name makes the multi-enemy firing logic harder to read and easy to misuse. It should be named for what it is.

The loop walks game.activeEnemyIds() and hands each value to game.botTurn, so the value is an enemy identifier, not a board. Calling it `board` invites someone to treat it as a board object, or to confuse it with boardSize, which the shot-cap comment in the same loop refers to. The fix is to rename the variable to `enemyId` and use that name in the botTurn call. The loop keeps the label `enemies@`, since it already names the collection correctly and any labelled break or continue probably depends on it.

This is a local rename inside one lambda. The hit-streak logic, shot counting, delays and sound calls do not change. I should check that nothing else in that block uses the old `board` name before I finish. Behaviour stays the same, so no new test is needed, and existing tests of enemy turns should still pass.